The restricted inherited attribute declaration production reads its children by bare numbers: 3 for the name, 4 for the type-variable list and 6 for the type expression. A reader cannot tell which child a given access means without counting positions in the signature. A reordered or inserted child would also leave these accesses quietly pointing at the wrong node. Every child read in this production (unparse, env for tl and te, the errors pieces, fName and the forward) should refer to its child by the child's name. Behaviour must stay exactly as it is.

Today every child read in this production uses an integer literal. The unparse builds "restricted inherited attribute ", then the unparse of child 3, then child 4's unparse, then " :: ", then child 6's unparse, then ";". The env for the type-variable list and the env for the type expression both come from child 4's envBindingTyVars. The duplicate-binding error takes its location from child 3's undecorated Name annotation. The errors piece merges child 4's errorsTyVars. fName joins grammarName, ":" and child 3's name. The forward passes child 3's location, fName, child 4's freeVariables and child 6's typerep to restrictedInhDef.

Nothing here is broken. The problem is that the numbers carry no meaning. Knowing that 3 is the Name `a`, 4 is `tl` and 6 is `te` means counting through the production's signature, and the comments have to keep repeating it. The same habit shows up in the implicit synthesized declaration, the threaded attribute declaration and the strategy attribute declaration. Those are being moved to named indices in the same way (i_a, i_tl, i_te, i_inh, i_isTotal, i_e), so this production should follow that convention.

I will use constants named after the children: i_a for the name, i_tl for the bracketed type-variable list and i_te for the type expression. First I need to confirm that these are declared on this production class with the values 3, 4 and 6. If they are not, I will add them there, next to the child declarations, so that the values and the signature sit side by side. I considered replacing the literals with local variables inside each lazy, but that would scatter the mapping across every closure. Constants at class level give one place to update. I am also deliberately not changing the shape of any expression. Only the index argument to childDecorated and childDecoratedSynthesizedLazy changes, so evaluation order and laziness stay the same.

Every read goes through the same constant, including the two thunks that fetch `a`'s location (the duplicate error and the forward's location argument). The childInheritedAttributes slots are still addressed as [6] in the assignment; the shown hunks do not include the tl slot's assignment line, so I have not confirmed whether it is also [4]. These are the same positions, so they stay consistent with i_te and, probably, with i_tl, and I leave them as they are for now. They are a candidate for the same treatment later, and that needs a look across the whole production. The other productions touched alongside this one need the same check: each named constant has to equal the old literal, for example i_inh being 2 and i_tl being 5 in the threaded declaration.

The only real risk is a constant whose value does not match the literal it replaces. Because 4 and 6 are both type-syntax children, swapping them would still type-check at the cast sites. It would produce a wrong unparse or wrong env threading, not a compile error. So I am checking each replacement against the signature rather than trusting that it compiles.

A test should fix the observable behaviour. For name "x", tl "T" and te "U", the unparse should be "restricted inherited attribute xT :: U;". fName should be "g:h:x" under grammar "g:h". A second declaration of the same attribute should report "Attribute 'g:h:x' is already bound." at the name's location. A type variable bound in tl should resolve inside te. tl's errorsTyVars should appear in the declaration's errors. The forward should carry tl's free variables and te's typerep.